SuppressionHelper calls helpers with opaque names, i_2.d, i_2.c, i_2.a and d_2.h from packages h6 and o6. Nobody reading the class can tell what these do without tracking them down, and it couples the class to those unclear packages. I want the class to use the standard Kotlin runtime helpers these calls correspond to, so the null checks, equality checks and single-parameter test read plainly. Behaviour must not change: the same addSuppressed and getSuppressed lookup, the same parameter checks, and the same fallback when no matching method exists.

Right now addSuppressedException checks cause and exception with i_2.d, passing the parameter name. The static lookup that runs once fetches Throwable.class.getMethods() and checks the result with i_2.c. It then scans for a method named "addSuppressed", comparing names with i_2.a, and accepts it only when d_2.h(parameterTypes) equals Throwable.class. A second scan picks "getSuppressed" by name alone. All the logic is sound. The trouble is that these helper names say nothing about what they do, so a reader has to go and look them up.

From the way they are called, i_2.d plays the role of a parameter null check, i_2.c an expression-value null check, and i_2.a a null-tolerant equality. d_2.h is fed an array and its result is compared to a single class, so it acts as "the only element, or null". Those match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and ArraysKt.singleOrNull. I would rather call those directly than keep thin aliases, because they are standard and self-describing. I also want to keep the explicit checks and not strip them, so the behaviour stays identical, including the NPE message text carrying "cause", "exception", "throwableMethods", "it" and "it.parameterTypes". Before I commit, I still need to confirm that each mapped helper really behaves the same as the one it replaces.

Edge cases to keep: singleOrNull returns null for zero or for two or more parameters, so only a one-parameter overload taking Throwable qualifies. If none qualifies, addSuppressed stays null and addSuppressedException silently does nothing. getSuppressed keeps its name-only match with no parameter check. The comment about d_2.h needs to name singleOrNull instead.

Other files probably still import h6 and o6. Those need a look, and the build needs kotlin-stdlib on the classpath. Tests should pin down three things. First, a suppressed exception gets attached on a modern JVM. Second, passing null for cause or exception throws with the parameter name in the message. Third, the lookup resolves addSuppressed(Throwable) and getSuppressed to non-null Methods.